When writing an image file fails after the subscriber is gone, the bitmap writer logs through an oddly named helper (a_2) that nobody recognises. Those errors should go through the project's standard Timber logging, like the other data-layer readers and writers, so they are readable and consistent.

Right now BitmapFileWriter catches any exception while writing the bitmap and passes it to emitter.tryOnError. If that returns false because the subscriber has already been disposed, it logs the exception with "Failed to write image file $filename" through a_2.e, imported from d.a. The comment above that call also names a_2.e. That name is unclear, and the same switch to Timber is happening in the product reader and writer and elsewhere. Keeping a private alias here would leave this one file out of step. So I'm changing the import to timber.log.Timber, calling Timber.e with the same exception and message, and updating the comment to match.

Error-level logging fits here: this is a real failure that no subscriber will ever see, so it shouldn't be demoted. The tryOnError branch, the message text and subscribeOn(Schedulers.io()) all stay as they are. Timber only prints if a tree is planted, so I still need to check that the app sets one up. A useful test would dispose the subscription, force a write failure, and then assert two things: the error doesn't crash the app, and a planted test tree receives the error-level entry with the filename.